The codebase keeps a project-local ListOps helper for converting lists and iterables into sets, mutable sets and mutable lists, even though CollectionsKt already covers these conversions. The aim is one consistent conversion path across DailyStore and the friend-action code, with identical behaviour, so the redundant helper's calls go away.

In DailyStore three places build a list of values and then convert it through ListOps: one returns ListOps.toSet(list), one takes ListOps.toMutableSet(list), adds an entry and joins it with "," into the "settled" preference, and one passes a mutable set into DoneTracker.record before rewriting "counts". The same file already calls CollectionsKt.joinToString, so switching these conversions to CollectionsKt.toSet and CollectionsKt.toMutableSet keeps the file on one library. I also update FriendActionTask the same way. There, toMutableCollection has no exact CollectionsKt counterpart, so I use toMutableList. That is fine because the caller only adds to it and passes it to setBlacklist as a Collection.

The main risk is ordering and duplicates. The "settled" string is written from one of these sets, so iteration order matters. I still need to check that ListOps' sets keep insertion order and drop duplicates the way Kotlin's LinkedHashSet-backed toSet does. A test should pin that the settled string keeps its order without duplicates after adding a key, and that DoneTracker.record still sees a set it can change.